The splash login handler still calls the session and preferences helpers by their old names: the preferences provider, the logged-in check and the session getter. Those names no longer match the helpers' current API. The handler should use the same entry points as the rest of the app. Its routing must stay the same: deep link, launchpad for a logged-in user, and forwarding without a session.

Once the boxed flag is true, the handler initialises preferences through UserSharedPref.provider. With a non-empty pid, it checks SessionHelper.isLoggedIn and SessionHelper.getSession. If both pass, it routes through DeepLinkRouter; if not, it forwards pid and params to LaunchpadActivity, then finishes. With no pid, the same two checks decide whether viewModel.onLoggedIn runs and LaunchpadActivity starts. Elsewhere the helpers are used as UserSharedPref.Companion, SessionHelper.isUserLoggedIn and SessionHelper.getUserTokenData. That last one returns the decoded JWT payload as UserTokenData. So the old names here are out of step.

I only swap the identifiers. Both conditions keep their order, with the logged-in check before the token null check. The init call before any session read stays, and so do the two finish paths. I am not adding a wrapper or alias under the old names, because the other call sites are being renamed directly. I still need to confirm that getUserTokenData returns null in the same cases getSession did, for example an unparseable token. A test should cover three routes: a logged-in user with a token and a pid goes to DeepLinkRouter; a logged-in user whose token data is null is treated as logged out; and with no pid, a valid session calls onLoggedIn and starts LaunchpadActivity.